When a user taps a quality option in the built-in player's picker, the stream starts playing but the picker dialog is only hidden, not closed. It stays alive in the background and is never cleaned up. Tapping an option should start playback and fully close the picker.

In CastFormatClickListenerWithDismiss, onClick passes the tapped position's stream to CastAdapter.playMedia and then calls dialog.hide(). Hiding only makes the window invisible. The Dialog object and its window stay attached to the activity, and no dismiss listener runs. Each quality choice can therefore leave a stale picker behind, which probably risks a leaked window once the activity finishes. The class name already says the picker is meant to be dismissed, so the fix is to call dialog.dismiss() and reword the comment to match.

I keep the order as it is: start playback, then close. That way the tap still reaches playMedia even though the dialog goes away. Nothing else in this file needs to change. Any place that reshows this same dialog instance after a hide would still need a look. A test should tap an item and then assert that the dialog is no longer showing and that playMedia received the tapped position's stream.